On the friends travel detail screen, when a network request fails, the app does nothing visible. This covers the request whose subscriber is set up just before the collect one, plus collecting and removing a collection. The user gets no feedback and cannot tell the action failed. Each failure should show the server's error message briefly on screen.

In FriendsTravelDetailActivity, three HttpSubscriber instances take an OnResultCallBack whose onError(int code, String errorMsg) body is empty. These are collectSubscriber, delCollectSubscriber, and the subscriber created just before collectSubscriber. So whatever errorMsg the HTTP layer hands back is dropped silently. A user who taps collect and hits an error sees nothing change and gets no hint why. The simplest fix that matches the screen is to show a short Toast with errorMsg, using FriendsTravelDetailActivity.this as the context, because the callback is an anonymous inner class. That needs the android.widget.Toast import.

I considered branching on code, but nothing in this file interprets the codes, so showing the message as given is enough. It is probably worth checking later whether BaseActivity already has a toast helper I could reuse. I am assuming the callbacks run on the main thread, as the success paths seem to touch the UI. If errorMsg is null or empty, the toast would be blank, so that needs a look. A test should force each of the three requests to fail and check that a short toast shows the returned message.